The create-library dialog still looks up its strings through the ResourceIds holder in the foundation resources package. That holder is being retired in favour of the package's generated R class, and other storage UI classes are moving to R in the same effort. Until this dialog follows, it depends on a class that is going away and will not build against the updated resources. The dialog's title, button labels, input hint and error messages should resolve from R. They should keep the same resource names and show exactly the same text.

CreateLibraryDialog reads every user-visible string through ResourceIds.string. In onCreateView it sets the dialog title, the positive and negative button labels and the input hint before calling super.onCreateView. The button labels reuse the create-folder strings. showError starts from adobe_csdk_common_error_while_creating_folder and narrows it. For an AdobeAssetException, a file-read-failure error code maps to the invalid-characters string, and otherwise an HTTP status of 409 maps to the already-exists string. An AdobeAuthException maps to the authentication-required string. Anything else keeps the generic text.

The need is the move from ResourceIds to the generated R in com.adobe.creativesdk.foundation.resources. CreateFolderDialog, LibraryItemsController, UploadCell and DividerItemDecoration are making the same move. A dialog left on ResourceIds would probably stop compiling once the holder goes, or would keep a second lookup path alive just for itself. Because the identifiers keep their names, the fix here is mechanical. I replace the import and requalify each string reference from ResourceIds.string to R.string.

I am deliberately not restructuring anything while I am here. showError has the same shape as the one in CreateFolderDialog, and it is tempting to pull out a shared helper. I want this change to touch only the resource qualifier, so a reviewer can confirm at a glance that behaviour is untouched. I also leave the branching as it is: the file-read-failure check comes first, 409 is only checked when that fails, and the auth check only applies to non-asset exceptions. A refactor can come separately.

The main thing to confirm is that each name used here exists in the generated R.string with exactly the spelling in the code. That includes adobe_csdk_CREATE_NEW_LIBRARY_DIALOG_TITLE, adobe_csdk_CREATE_NEW_LIBRARY_EDIT_TEXT_HINT and the misspelled adobe_csdk_storage_create_folder_authention_requires_error. The misspelling has to stay, because renaming it would break the lookup. I also need to check that importing R from the resources package does not clash with another R import in this file. Other files still on ResourceIds need the same treatment before the holder can be deleted. I will search the project for any remaining references.

A test should pin the visible results. Opening the dialog should show the library title and hint, plus the create and cancel labels. showError should produce the expected message in four cases: an asset exception with the file-read-failure code, an asset exception with status 409, an auth exception, and some other exception. Comparing each against the text for the resource name it should resolve to catches a wrong mapping or a missing resource.